When the progress list meets a row state or item type that none of its branches cover, it reports the problem and quietly stops binding. The row keeps whatever text, alpha and spinner it had before, which on a reused view can be another item's content, and the gap goes unnoticed. The same silent pattern exists across the app. I want every "no case matched" path to fail loudly at the point of the mismatch, the same way everywhere. A new state or item type that nobody wired in should surface at once, not show up as a wrong label.

The adapter's bind path has two modes, and each runs three exhaustive checks: the state decides the label alpha and the progress indicator's visibility, the state then decides the count text, and the item type picks the string resource. In every check the final else calls ErrorReporter.reportUnexpected() and returns. So an unlisted state returns before the label is set, and an unlisted item type, as the comment says, leaves the label unchanged. On a recycled holder that means stale content from an earlier binding stays on screen. There are six such fallbacks.

These chains only reach the else if a state or item subtype exists that the adapter was never told about, which is a programming error and not a runtime condition. The reporter-and-return form hides it. I'm replacing each fallback with throw new NoWhenBranchMatchedException(), the same exception a Kotlin when throws when no case matches, and the same replacement going into the reminders view model, the share fragments, the color tokens, the mapper and the lambda classes. One convention across the codebase makes a missing case easy to spot and trace. I don't want to keep the report and add a default label instead. A plausible-looking label for an unknown type is exactly what hides the bug.

The known cases behave as before. Each check still ends in the same assignments and the final setText, and only the unreachable fallthrough changes from a return to a throw. The cost is that a real gap now crashes binding instead of showing a stale row. I accept that because it points at the missing branch directly. The kotlin.NoWhenBranchMatchedException import goes in. The comment saying an unlisted type "is reported and leaves the label unchanged" is now wrong and should say it throws. I also need to check whether reportUnexpected and the sibling reporter methods still have callers once the other files switch over. I won't delete them on assumption.

A test should bind each known state and item type in both modes and check the label text, alpha and indicator visibility, which should be unchanged. It should also bind a row whose state or type is outside the listed set and expect NoWhenBranchMatchedException rather than a silent return.